The salary trend chart view calls collection helpers through short, meaningless names such as q_2.a, k_2.W, m_2.I, l_2.F and l_2.H. Nobody reading the drawing code can tell what these calls do: an empty list, joining two series, sizing a list, building the grid steps, or an index guard. That makes the code hard to review and risky to change. I want these calls to use the standard Kotlin collection functions under their real names. The chart must draw exactly as it does now, including the grid steps, the label fallback and the index checks.

The view builds its axes and lines from three lists, years, undergraduateData and postgraduateData, and all three start as q_2.a. In onDraw, allPoints comes from k_2.W over the two series. The salaries list is sized with m_2.I(allPoints). The grid steps 12000, 9000, 6000, 3000 and 0 are wrapped with l_2.F. Each indexed loop over years and points guards against a negative index with l_2.H(). The behaviour is fine. The problem is that each call site looks like a riddle, and how the chart behaves with an empty series has to be worked out by guessing.

From how each helper is used, the mapping is clear. q_2.a is the shared empty list, so it becomes EmptyList.INSTANCE. k_2.W concatenates two iterables, so it becomes CollectionsKt.plus. m_2.I sizes a new ArrayList from an iterable, so it becomes CollectionsKt.collectionSizeOrDefault with the usual fallback of 10. l_2.F turns an array into a list, so it becomes CollectionsKt.listOf. l_2.H is the overflow guard in an indexed loop, so it becomes CollectionsKt.throwIndexOverflow. I call the library by name rather than writing private helpers in the view or inlining plain Java loops. That keeps the same semantics and the same call shapes, so the rewrite is purely a renaming and the drawing logic stays as it is.

Some edge cases must stay as they are. If all three lists are empty, drawing still returns early wherever it does today, and the salary scale still falls back to 12000 through Math.max(12000, maxSalary or 12000). When years is empty, the labels are still derived from undergraduateData using String.valueOf(getYear()). The point and label spacing still go through interpolateX with each list's own size, so labels still line up with points only when the counts match. The comments already say that, and I am not changing that behaviour here. The overflow guard is still only reached when the index is below zero.

One thing needs a check. allPoints is declared as an ArrayList, but CollectionsKt.plus is typed to return a List. It probably returns an ArrayList at runtime, but the declaration may need to become List, or the code may need a cast, for it to compile cleanly. Only its size and its iterator are used afterwards, so either choice is harmless.

The same short names show up in other classes that change alongside this one. ScoreSegmentActivity and AbroadSchoolListActivity use the same empty-list and listOf helpers. They also use n0_2.e and t_2.h for coroutine launches, d_2 for pairs and i_2.a for equality. MajorCompareAbilityChartView uses c_2.i for clamping and e_2 as a constructor marker. I map these consistently: LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT (the trailing 3 meant both of those were defaulted). The rest become Pair, Intrinsics.areEqual, RangesKt clamping and DefaultConstructorMarker. Every remaining import of the old packages still needs a search so none are left behind in files I haven't touched yet.

A test should pin down that output does not change. With empty data, the view draws nothing beyond what it draws today. With a maximum salary at or below 12000, the grid lines sit where they do now. A salary above 12000 rescales the grid. With an empty years list, the labels come from the undergraduate points. With mismatched counts, the x positions are the same as before. Snapshot comparisons of the rendered canvas from before and after the rename would be the most direct check.